The class that starts a navigation is still called NavigationParams2. The "2" suffix says nothing about what the class does, and it does not match how callers use it: they ask it for a builder for a URL and then open it. Please rename it to a descriptive name and update every caller, both production code and tests, so the codebase reads consistently. Navigation behaviour must stay exactly the same.

In this test class, three places start a page load by calling NavigationParams2.withUrl. Each call returns a NavigationParamsBuilder, and the code then sets ownerState to TabOpenSource.Typed and calls open, or passes the builder to TabsTest.load. The same factory call also appears in production code such as SearchBridge.openUrl, BookmarkOpenTask, LinkOpenTask, ReopenTabRunnable, HistoryItemClickListener, SyncedTabs, PopupUrlAdapter and LoginFragment. It appears in other tests too, including PageInteractionTest, TabletTabBarTest, AddressFollowsTabTest, OmniBarSuggestionTest and PageToolsTest. The only problem is the name. "NavigationParams2" reads like a leftover version number rather than a description. NavigationRequest describes what withUrl actually produces: a request to navigate to a URL.

I am renaming only the factory class. The builder type NavigationParamsBuilder stays as it is, and so do its fields (ownerState, showsUi, postDataPolicy) and its chained methods (incognito, forcePost). Keeping the rename narrow limits how far it reaches. Every reference has to change at once, or the build breaks. I also need to check for imports, reflection or string references to the old class name elsewhere in the project. Since nothing behaves differently, no new test is needed. The existing tests, this one included, should pass unchanged once they compile against the new name.